The comments in our generated-style data binding classes (the application form and address form bindings, among others) refer to methods by single-letter names such as q(), x(), A(), C() and D. None of these names exist in the classes, which call the methods executeBindings(), invalidateAll(), onFieldChange(), requestRebind() and updateRegistration(). Anyone reading the dirty-flag explanations has to guess which method is meant, and the notes on pairing registration ids with field-change cases are hard to check. Please make every comment name the real method it describes, without changing any behaviour.

In this binding class the comments explain the dirty-flag scheme, and they explain it well. Each observed input owns a bit in dirtyFlags. invalidateAll() overwrites the pending bits with the full-rebind bit 0x100000. The ids passed to updateRegistration line up with the cases in onFieldChange(), and the click-listener setter marks only 0x40000. The trouble is that the comments call these methods q(), x(), C(), A() and D. The class has no methods by those names. The constructor calls invalidateAll(), the class doc talks about a pass that is clearly executeBindings(), and the registration call is updateRegistration(0, modelRefreshingGet). The comments and the code have drifted apart, and I can't say where the letters came from.

The fix is to rewrite the comments with the real identifiers. The mapping is clear from the code around each one. q() is the binding pass that tests masks, so it becomes executeBindings(). x() is invalidateAll(). A() is onFieldChange(), and its cases are indexed by localFieldId. C() is what invalidateAll() goes on to trigger, which is requestRebind(). D is updateRegistration. I considered adding a short legend at the top of each class that maps the letters to methods. That would keep two vocabularies alive and the next reader would still be confused, so renaming in place is better. The code stays exactly as it is. Only the comment text changes, so the masks and bit values quoted, such as 0x180001, 0x100000 and 0x40000, must come through word for word.

One case needs care. In the address form binding, a comment says the id must match what is given to "D() or E()". The calls I can see in that class's executeBindings() go through updateRegistration(). Before I collapse the wording to updateRegistration() alone, I still need to check that no other registration method is used there. The same letters show up in the sibling bindings: AddressViewBinding2, AddressFormBinding2, AddressFormBinding7 and probably more. I will fix those too so the vocabulary stays consistent across the package, and I will search every binding class for any remaining letter-style references.

Nothing here changes behaviour, so the existing binding tests should pass without changes. What is worth pinning down is a simple check, even a one-off search, that no comment in these classes still names a single-letter method with call parentheses. I will also read through the edited comments to confirm that each quoted hex mask still matches the constant used in the code next to it.